The view holder for rows in the arm edit list is named AircraftViewHolder2. That name says nothing about what it holds and looks like a leftover duplicate. Rename it so it clearly describes an arm row. Behaviour must stay exactly the same, and every class that uses it should follow the rename.

The holder stores the views of one arm row and wires up its delete, click and drag handlers. ArmEditAdapter creates it in onCreateViewHolder and casts to it in onBindViewHolder. The touch and click listeners, DragHandleTouchListener among them, keep a typed reference to it. The only problem is the name: AircraftViewHolder2 suggests an aircraft row and a second copy of something. The holder's own comment already calls it an arm row, so I rename the class to ArmRowViewHolder. Nothing else changes.

In this listener, the field type and the constructor parameter type both change. I leave the parameter name alone to keep the edit small. RowClickListener, RowDeleteListener and both places in the adapter need the same edit, and the class file moves to match its new name. I still need to search for any other reference, such as imports or other listeners. A compiling build that drags, clicks and deletes rows as before is enough to check it.